The health screen's code still refers to its grid list by the old binding name rViewSmartHealthList. The list view in the layout is being renamed to recyclerView, like the lists on several other screens. HealthActivity should compile against the renamed view and keep showing the smart-health entries three per row.

HealthActivity fills opHealthAdapter from OpEntity.getSmartHealthModule(). It builds a three-column GridLayoutManager and attaches both to bindingView.rViewSmartHealthList. The list ids are being unified across layouts: other screens move from names like rViewSkillTypeList, rViewHwApplyRecord and rViewDsHomeLevel to recyclerView or recyclerView1 through recyclerView4. The generated binding field follows the layout id, so once activity_health's RecyclerView is renamed, the old property no longer exists and this activity stops compiling. The fix is to point the adapter and layout manager at bindingView.recyclerView and change nothing else.

I still need to check that activity_health's RecyclerView id is actually renamed to recyclerView, because the binding field must match. I also need to check that no other code, or any XML include, still references rViewSmartHealthList. Behaviour stays as it is: the three columns and the click listener that maps position 0 to the first mini program are unchanged. A build plus a quick look at the health grid confirms the rename. There is no logic here for a unit test to cover.